Members added to a project show up no matter which project is current. After I add someone (for example 李四) on the add-members screen and then switch to a different project from the project tab's name drop-down, that person still appears in the member list. Members should belong only to the project they were added to. They should be hidden after switching away and visible again after switching back, so each project's team stays accurate.

The member tests can already open the add screen, pick a row through rowContent and row, and confirm with btn_menu. Nothing checks that the added member is tied to a project. The complaint suggests the added members are probably kept or served without regard to the current project, so every project's ProjectMemberActivity lists them. The fix on the app or fake-backend side still needs a look. It should key members by the project id that the switch sends. What I want to pin down here is the behaviour a user sees.

I'll switch projects the way a user does, not by setting state directly. A small chooseProject helper starts MainActivity, taps layout_project, taps txt_project_name and picks the name with tapInPopup. That way the real switch path, including the /changeProject.action request, is exercised. The test adds the second row's person, switches to 滨江商业广场项目, and checks that the last changeProject call carried projectId 3002, so I know the switch really happened. It then checks that 李四 is absent from that project's members. Finally it switches to 城东地铁站项目 and expects 李四 again. That covers the converse edge case, where the member must not simply vanish everywhere. The add probably lands on that project because it is the starting one. The new assertions need assertFalse, assertTrue and MainActivity imported.